The player's song-title list, and other lists across the app, go through several separate RecyclerUtil wrappers imported from different packages. These wrappers do the same job in slightly different ways. Lists should be read and filled through the one BRV library API directly, so the code paths stay consistent and are easier to follow.

SongListUpdater fills recySongTitle by calling RecyclerUtil.submitSongs. It does this in both branches: with the real song list when it is non-empty, and with a one-item placeholder list asking for a tap when it is empty. RecyclerUtil comes from app.recycler here, but other files import it from recycler, sb and util, each with its own method names. Readers of recySongTitle such as InitViewCoroutine and CurrentSongObserver go through yet other wrapper calls. I'll assign with the BRV models extension on the RecyclerView instead. The placeholder branch keeps the list from ever being blank. The indexOfFirst lookup for the current song stays as it is.

Every reader of this RecyclerView has to move to models at the same time, so readers and writers agree on the adapter's backing list. Holder types typed as u7.c_2.a_2 become BindingAdapter.BindingViewHolder, and setup calls become linear() plus setup(). One thing needs a look: submitSongs may have diffed, while assigning models probably replaces the list outright. A test should check that the placeholder appears for an empty list and that models returns the submitted songs.